The newcomer guide dialog has no test coverage. Nothing checks that it offers its seven guide images, that the close control stays hidden until the user reaches the last image, or that closing from the last image finishes the activity. A regression could leave newcomers stuck in the guide or let them skip it early.

GuidePagesTest already drives the start, login and privacy-policy screens through AppDriver, so the newcomer guide belongs in the same class. I'll launch StartActivity first so there is a context for the intent. Then I'll launch NewComerGuideDialogActivity with an explicit intent, because the test shouldn't rely on whatever flow normally opens the guide. The ViewPager behind R.id.gallery_pager should report seven pages through its adapter. R.id.close_button should not be shown on the first page; I check isShown rather than visibility because a parent container may be what hides it.

To get to the last image I'll step the pager from page 1 to page 6 with setCurrentItem, settling after each step. Stepping through every page instead of jumping straight to the last one means any page-change listener that reveals the button fires the way a user's swiping would trigger it. After that, tapping the close button should leave the activity finishing. I need to add imports for Intent, View and assertFalse.